The email-management observers depend on a small in-house `collection.CollectionUtils` helper just to copy a list and to take its first element. The Kotlin standard library already covers both. The observers should rely on it instead, with clear and remove behaving exactly as they do now.

In `ConnectEmailClearObserver`, the loop gathers every non-primary element into `nonPrimary`. It then takes a copy with `CollectionUtils.copyOf`, removes that copy from `activity.emailList`, turns off `editMode` and calls `updateVisibility`. The remove observer uses `CollectionUtils.firstOrNull` to look at the one remaining address. These calls duplicate what `kotlin.collections.CollectionsKt` offers as `toList` and `firstOrNull`. Switching to them lets the private helper probably be dropped. Whether anything else still imports it needs a look before it goes.

`toList` returns a fresh list, so `removeAll` still gets a snapshot and not the live `nonPrimary`. I should check that `toList` on an empty collection returns an empty list. In that case `removeAll` is a no-op, as it should be. `firstOrNull` on an empty list must still give null, so `editable` stays true. A test should clear a list that has a primary and several secondaries and confirm that only the primary is left.